The command tasks that talk to the payment server and then drive the device over Bluetooth, such as DriveCommandTask and its siblings for test, NFC and status writes, are hard to read. Each run() copies fields into throwaway locals like tag and o_code, computes values that are never used (command_type, a toString of the params, a DEFAULT_INT lookup), and names the signing results str, str2 and json2. This clutter hides what each task actually sends and receives. The code should be cleaned up to read clearly, with no change to the requests sent or the device behaviour.

Right now DriveCommandTask.run() starts by copying sensorId into tag and orderCode into o_code, then uses those copies to fill the signParams map and later to look up the MAC through PaymentHelper.getStringPref. After it builds the map, it reads command_type back out into a local, turns the whole map into a string called params, and reads AppConstants.DEFAULT_INT into a local. None of those three values is used afterwards. The outputs of PaySignHelper.signParams are pulled into str and str2, and the response data is turned back into JSON as json2 before it is parsed into a HashMap.

The problem is noise, not behaviour. The copies of the fields add nothing, because run() does not reassign sensorId or orderCode before the lines I am touching. So referring to the fields directly gives the same values. The dead locals look like they might matter to someone reading, which hides the real flow: build the params, sign them, post, decrypt, parse sensor_command, write over BLE. Once DEFAULT_INT is gone, the AppConstants import is probably unused here, so I drop it.

I could keep tag and just give it a better name, but a second name for the same field is exactly what makes this hard to follow, so using the field directly is cleaner. For the signing results I pick signResult and encodeData, after the SIGN_RESULT and ENCODE_DATA keys they come from, and I rename json2 to dataJson. The HashMap capacity, the order of the map keys, the URL and every value passed to postJson stay the same. Removing signParams.toString() and the get of command_type only drops reads of the map with no side effects, so the signed payload should not change. I need to check that nothing later in the method still uses tag, o_code or the old names, or the build will fail.

TestDriveTask, NfcCommandTask and WriteStatusTask follow the same pattern and should get the same treatment so the four stay consistent. In WriteStatusTask there is also a local status that shadows this.status. Removing it means any later use resolves to the field, which holds the same value. I should also check whether other files still import AppConstants for no reason.

No behaviour changes here, so a test should pin the request down. For a given sensorId and orderCode, the map passed to PaySignHelper.signParams should contain the same keys and values as before, and getStringPref should be called with sensorId. If there is a way to capture the postJson arguments, they should match what the old code sent.